The screenshot walkthrough test launches the splash screen and continues to the main screen, but the main screen binds the app's playback service. Under Robolectric nothing answers that bind, so the screen never gets a live playback connection and its captured state is wrong. The test should give the main screen a working playback service, as on a device.

The start test builds SplashActivity with Robolectric, idles the main looper for three seconds, and captures screenshots as it goes. Robolectric's shadow application does not route a bindService call to a real service. It only delivers a binder when one has been registered, and that registration applies to every bind rather than to one component. The main screen probably binds MediaPlaybackService, so without a registration its onServiceConnected never fires with a usable binder, and everything that depends on the playback connection stays empty or unset.

Before launching the splash, I plan to build MediaPlaybackService through Robolectric.buildService(...).create(), take the binder from service.onBind(null), and register it with setComponentNameAndServiceForBindService on the application's shadow, together with a ComponentName for that service class. Passing null to onBind needs checking: the service may ignore the intent or return different binders depending on its action. Registration has to happen before the splash starts, because the bind can happen as soon as the main screen comes up. A passing run should show the main screen connected to the service, and the later screenshots should reflect that state.